The GangLinie class no longer lives in the netzweit configuration package; it now belongs to the shared pve configuration package. This file still imports it from the old location, so it does not compile. It should use the shared class so the module builds again.

This file imports GangLinie from de.aldenor.ste.strg.netzweit.konfiguration. Other files in the module are moving to the single implementation in de.aldenor.ste.pve.konfiguration, and the old import would either fail to resolve or leave this file on a second, incompatible type. That second case matters because GangLinie objects probably pass between these classes. Here the fix is to repoint the import. The ReisezeitPrognose, ReisezeitPrognoseMQ and ReisezeitPrognoseWerte imports keep pointing at the netzweit configuration package, since, of this file's imports, only GangLinie moves.

I assume the pve GangLinie offers the methods this file calls, such as getAnzahl and get, with the same behaviour. That still needs a look if the file uses anything beyond those. Some sibling files also switch GanglinienPunkt to de.aldenor.ste.netzweit.rw.konfiguration. This file does not import it, so nothing else needs changing here. A clean compile of the module is the main check, plus any existing test that builds and sends a GangLinie through this class.